Several public setters and one getter on GRObject have parameter and local variable names that are misleading or misspelled. setID and setName both take a parameter called iElem, setImage takes imageByes, getImage uses a local called byes, setLineAuto takes bNewVal, and setVisible takes flag. These names leak into generated docs and IDE hints, where they read like typos or copy-paste leftovers. They should plainly describe what they hold. Behaviour must stay exactly the same, and no public method signatures may change beyond the names.

Right now setID(int iElem) writes the value into getClientObject().m_nID without taking a lock. setName(String iElem) locks, calls shape.setName, and then unlocks. getImage holds the picture bytes in a local named byes. setImage(byte[] imageByes) passes them to Picture.initFromOldObj. setLineAuto(boolean bNewVal) throws NotSupportedException when the value is true. setVisible(boolean flag) assigns shape.m_visible and invalidates the layout. Every one of these works. The only trouble is the naming. iElem shows up twice on methods that have nothing to do with element indices, and "byes" is clearly a misspelling of "bytes".

I'll rename each one to the thing it carries: id, name, image, auto, and visible. I'm not changing lock discipline. The unlocked write in setID stays as it is, and the comment that describes it stays too. I'm also leaving the `== true` comparison alone, because that would be a behaviour-adjacent edit and outside the scope of this cleanup. In setVisible, the new parameter name visible could clash with a field of the same name. I need to check that GRObject has no field called visible that the method meant to reference. The body only touches shape.m_visible, so shadowing probably does no harm. The same check applies to id, name, image, and auto.

Java parameter names are not part of the binary signature, so callers shouldn't need any changes. Any Javadoc @param tags that mention the old names still need a look so they can be updated to match. A test only has to confirm that behaviour is unchanged: round-trip the ID, name, image, and visibility, and check that setLineAuto(true) still throws.